Several preview screens open themselves with the same copied steps: tag the intent with where it came from, add a new-task flag when the caller isn't an Activity, then start it. The magic preview carries its own copy. These steps should live in one shared place, so page-source tagging and launch behaviour stay consistent and can't drift between screens.

Today the companion launch in MagicPreviewActicity builds its Intent with the bean and category extras. It then calls ActivityHelper.putPageTag with the given pageTag, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The gravity and landing previews repeat exactly these three lines. BaseActivity's companion is the natural home for them, because every one of these screens already extends it. So I'm adding a startPage(context, intent, pageTag) there and calling it from each launcher. The magic launcher keeps its own extras and hands the finished Intent over.

After that, the Activity and ActivityHelper imports in this file are unused and should go. The behaviour has to stay identical. A launch from an application or service context must still get the new-task flag, and a launch from an Activity must not. A test should check both cases and confirm that the page tag still reaches the opened screen. The other launch overload, which takes no category, probably forwards to this one, and I still need to check that.